The per-cell update on the board screen is hard to follow because its locals have names such as `_mine`, `_army`, `_mines` and `_armies`, which say nothing about what each byte of a packed cell does. Some comments also point to arrays called `itemCounts` and `tutorialTiles`, but the code beside them uses other names. Anyone working on the watering and growth rules has to reverse-engineer each field before they can change it. The wanted outcome is names and comments that match what each field means, with behaviour left exactly as it is.

Each board cell's state is packed into one int in `cellData`. The top byte is a type, bits 8–15 are a countdown that drops by one per tick, bits 0–7 are a counter that the countdown feeds, and bits 16–23 count ticks after the countdown is spent. The tick loop unpacks these into `_mine`, `_army`, `_mines` and `_armies`. These names are nearly identical to each other and unrelated to the logic. A countdown tick moves one from `_army` to `_mines`. Exactly 5 in `_mines` (or `rollover`) turns a typed cell into tile 24 + type − 1. Twelve idle ticks in `_armies` force tile 23. Option 1 on the cursor cell reloads the countdown with 0x300. That reads like watering a plot, so I'll call the fields `type`, `water`, `growth` and `dryTicks`. The option-1 handler already calls the top byte `type`, and I'm making the tick loop match.

The problem is purely readability. The comments already explain the behaviour, but they have to say "_army" and "_mines", which makes a reader translate every sentence. Three other comments are stale. One refers to `tutorialTiles`, but the loop under it iterates `ShipwreckedCanvas.initialBlocks`. The other two refer to `itemCounts`, and I believe the array is really `inventory`, though I still need to confirm that name where the rewards are credited. I'm only renaming locals and rewording comments. I'm not introducing named constants for the shifts or writing accessor helpers, because that would change the expression shapes I want to keep identical.

To stay behaviour-neutral, every shift and mask has to be preserved field for field. Type is `>> 24 & 0xFF`, water is `>> 8`, growth is `>> 0`, and dryTicks is `>> 16`. The repack at the end has to put each renamed variable back at the same shift. The logic also stays as it is:
- water is checked before type when choosing which counter moves;
- the `growth == 5 || rollover` test still applies;
- growth is reset to 4, and water to 3 only under rollover;
- the `water == 0 && (type != 0 || tiles == 20)` refresh still applies;
- dryTicks is capped at 12.

In the option-1 handler, the local `mines` becomes `growth`. It is still read as `>> 0 & 0xff` and repacked with `type << 24 | 0x300`. So dryTicks is cleared and type and growth survive. I'll make the comment there say exactly that.

One thing to watch is scope. The handler already declares a local `type`, and the tick loop will now declare its own `type`. These live in separate blocks, so they shouldn't clash. I'll still check that nothing in the enclosing scope already uses `type`, `water`, `growth` or `dryTicks`.

No other file should need to change, since these are locals and comments. I'll search for any remaining `_army` or `_mines` text in comments so the old vocabulary doesn't linger half-replaced.

A test should pin down the tick and option outcomes so the rename provably changes nothing. Start a typed cell with growth 3 and water 3: it should reach tile 24 + type − 1 on the second tick and leave growth at 4. With water 0, dryTicks should reach 12 and turn the tile to 23, and it should stay capped at 12 on later ticks. A packed value should round-trip unchanged in every byte. Applying option 1 should give a cell with countdown 3, dryTicks 0, and the original type and growth.